The active-tickets support screen no longer builds against the updated presenter base and data provider. The base now expects the saved instance state as a property rather than an overriding getter, and the ticket fetch call takes a different parameter. The screen also lacks the work that keeps it alive. It should load the driver's open tickets, show an empty or error state, reveal the way to closed tickets when any exist, and open a ticket's chat when one is picked, closing the chat when the driver backs out of it.

Right now the interactor overrides a getSavedInstanceState() function. The base type now exposes savedInstanceState as a property, which probably explains why the sibling ride-history interactor is being converted the same way. Nothing is saved for restore here, so the property stays null. The tag is already a property. The closed-ticket count helper already moves from isOpenTickets = false to active = false. Everything I write here has to use the active flag.

For open tickets I call dataProvider.fetchTickets(active = true) inside runCatching. On success I write the ticket list into state, with a null list treated as empty. I set emptyActiveTicket from that list and clear showErrorMessage so a stale error doesn't linger. On failure I only react to a DataLayerError, showing its message or, if that's null, the error text from the current text resource. Any other failure is dropped, the same way the closed-count helper drops its failures. Closed-ticket count already exists as an extension function and closed-ticket actions as a function that takes the interactor, so I add thin private suspend wrappers instead of duplicating that logic.

Ticket selection is the subtle part. Collecting a shared flow never returns while the scope is alive, so the chat-actions collector has to run in its own launch inside a coroutineScope. Otherwise it would block selection. Only NAVIGATE_BACK should trigger onBackFromTicketingChat. Each selected ticket is stored as openedActiveTicket before router.attachSupportChat(). Tests should pin down four things: the empty flag for a null or empty list, error text falling back when the message is null, non-DataLayerError failures leaving state untouched, and selection attaching the chat with the ticket already in state. The onAttach wiring that launches these still needs a look.